Several view binding classes in this library look up their child views through small project-specific helpers instead of the standard AndroidX view-binding lookup. Two different helpers are used, with different names but the same argument order, so the binding classes are inconsistent with one another and with what the view binding library itself provides. I want every binding class to use the library's own child-view lookup. Binding should keep its behaviour: the same views are found, lookups run in the same order, and the same missing-view and wrong-type failures occur.

Today `ActivityBindUserBankBinding.bind` checks each required view in a fixed order inside the `missingId` labelled block. It assigns `id`, calls `ChildViews.findChildViewById(id, rootView)`, casts the result, and breaks out when the result is null. Because the checks stop at the first failure, the missing-view error names the first ID that is absent. Other bindings follow the same pattern. Some use the same `views.ChildViews` helper. `ActivityMaleWithdrawalBinding` uses a different one, `viewutil.ViewLookup.findChildView(id, rootView)`. So the library carries two home-grown helpers that do the same job.

The need is consistency and fewer private dependencies. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that the view binding library already provides, and it fits the null-check pattern these classes use. I could unify on `ChildViews` instead, but that still leaves a project-specific class that every binding depends on. Moving to the library helper lets both private helpers go once nothing else uses them. Whether they are used elsewhere still needs a look before I delete anything.

The library helper takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. Every call site has to be flipped, not just renamed. Since one argument is a `View` and the other an `int`, a missed swap will fail to compile rather than misbehave, which makes the edit low-risk. I keep the import where the old one sat and leave the order of lookups untouched, so the ID named in the error for a missing view stays the same. The casts stay as they are. The comment about `CustomCornerImageBrView` throwing `ClassCastException` for a wrong-typed view therefore still holds, as do the similar `tv_cash_amount` notes in the withdrawal bindings.

The main edge case is whether the library lookup matches the old helpers' semantics. I believe it searches only the descendants of a `ViewGroup` root and returns null for a non-group root, without matching the root itself. I should confirm that `ChildViews` and `ViewLookup` did not, for example, also match `rootView` or search more widely. If they did, a layout relying on that would now fail to bind. I also need to confirm that the view binding dependency in use is recent enough to ship `ViewBindings`. The same edit goes into the other binding classes: the apply-withdrawal, male-withdrawal and gold-coin-certificates ones, plus any further ones.

A test should inflate each affected layout and bind it, asserting that every field is non-null and refers to the view carrying the matching ID. It should then remove one required view and check that binding fails with the missing-view error naming that ID. Removing two views should name the earlier one in lookup order. Replacing `img_bank_button` with a plain view of another class should still raise `ClassCastException` rather than the missing-view error.